When every picked picture fails to decode, confirming the selection leaves the progress dialog open and nothing happens, because the batch can never start. Instead, the dialog should close and the user should see the "can not load image" message, while staying on the picker screen.

Right now, once the last DecodeTask releases its tag through loader.manageThreadTasks(null, 2), the code sorts loader.heights and takes index 0 as the smallest height. The comment there already says this needs at least one picture that was measured successfully. If every file fails, heights is empty, so that lookup cannot succeed. The dialog is probably never dismissed, and the user is left stuck. I will guard on heights being empty before the sort. In that case I hand a DismissAndScanTask to the main executor with loader.activity and the can_not_load_image string, then return.

I could guard later at the index access instead, but checking right after the last task finishes keeps the early exit in one place. It also reuses the existing dismissal path rather than adding a new one. This needs the R import. The test should pick only an unreadable file, press OK, and wait for the dialogs to close. It should then check that the latest toast carries the can_not_load_image text and that the activity is not finishing.